Every BinaryDialogBuilder stays subscribed to the event bus for the life of the process, even after its dialog has been closed. A later failed request, for example one that posts a 404 status code, is still handled by these old builders, and each of them opens a fresh error dialog over the screen. Once a dialog is dismissed it should stop reacting to bus events. If the same builder is shown again, it should receive them again while that dialog is open. Dismiss behaviour set by the dialog type or by the caller must still run.

Right now the constructor registers the builder with BusProvider and nothing ever unregisters it. getStatusCode runs on every registered instance, and for most codes it opens a new DEFAULT dialog, which registers itself as well. So every closed dialog is still a live subscriber. The fix is to unregister when the shown dialog is dismissed. The constructor stays the only place that registers on creation, because the view handlers depend on the instance already being on the bus. I'll keep a registered flag. show() re-registers if the flag is false, so a builder that is shown a second time gets events again, and the flag also stops me from unregistering twice.

The hook has to be on the dialog that create() returns. I'll attach a dismiss listener there that unregisters and then calls whatever listener the builder was given. That matters because the builder's own setOnDismissListener would be replaced by mine. So I'll override setOnDismissListener to remember the listener and still pass it to super, and my wrapper calls it afterwards. The remembered listener covers callers and any type-specific listener the builder installs through that method. Listeners attached straight onto the dialog elsewhere probably need a check. A builder that is constructed but never shown stays registered, as it is today.

The javadoc on getStatusCode should say that the follow-up dialog only gets status codes while it is open. For the test, in the classroom join flow I'll close the success dialog with its ok button and idle the looper. Then I post a StatusCode(404) on the bus and check that no showing dialog belongs to the public classroom activity.